A senior (long-form) post cannot pick its area the first time. The rich editor's "下一步" hands the title and body on to the next screen, but for a user who has never published before, the next screen has no default publish-area row to tap. The user should see an unselected row reading "点击选择区域", be able to open the area picker from it, and come back with the chosen school shown and marked selected. An area remembered from an earlier successful post should still be kept. The editor's handoff to the next screen also needs coverage, including the undo state the page reports.

When the user reaches the next step for the first time, `PublishContentJsonBean.updateEndData` resets the cover style (`position = -1`) and fills the three cover images from the body's first images. It never touches `defaultScopeBean` or `syncScopeList`. On a first post these were probably never set, so they stay null. That would explain why the next screen has no default area row to bind. The sync list would also be missing for whatever iterates over it. Once a post succeeds, the remembered default area (the `onlySaveBlock` path) fills these in, which is why only first posts are affected.

I could guard for null in `SeniorPublishNextActivity` wherever it reads the scope, but that spreads the check over every reader. I would rather give the bean a sane shape once, in the method that already prepares the first visit to the next step. There I create an empty `PublishScopeBean` when `defaultScopeBean` is null, and an empty `ArrayList` when `syncScopeList` is null. Both checks are strictly "only if null", so a default area remembered from a previous post stays as it is. This matters more than the first-post case, because overwriting it would silently throw away the user's saved choice. I also update the method's comment to say the publish area starts out unselected.

An empty `PublishScopeBean` has no area or block chosen. I expect the next screen to render that as the "点击选择区域" prompt, and I still need to confirm that the adapter and view code treat an empty bean the way they treat an unselected row. An empty sync list should simply mean no sync rows.

The test covers the whole path through the real editor page. It signs in a fresh account and registers it with `school_id` 101. It builds `SeniorPublishActivity` and checks that the URL the `YibanRichEditor` web view loaded exists under the app's assets. Through the `yibanEditor` JavaScript interface it feeds a `callback-redoundo-status` message with `canUndo` true, idles the main looper, and asserts that `iv_undo` is enabled. Tapping "下一步" must evaluate exactly `ZSSEditor.getPublishContent();`. The test answers that evaluation with JSON holding a title, content, htmlContent and an empty `initImages`, then starts the next activity from the intent the editor launched.

On that screen, `tv_academy` inside `default_publish_scope` must read "点击选择区域". Clicking it starts `SelectAreaActivity`. The test waits for its rows to load, picks the first row, and presses back. It then hands the picker's result code and intent back to the next screen and idles the looper. The row must now read "北京大学" and be selected. That name probably comes from the fake server's data for school 101. Using a brand-new account is what exercises the null scope fields. A separate fix to `ReleaseAimActivity`'s recycler setup, with its own test, goes in alongside this one.